Intent extras and fragment-result keys are written as raw string literals throughout the app, such as "URL", "IS_VIDEO", "FILE_NAME", "TOKEN" and "LEGACY_ACCESS". Senders and receivers must spell each key the same way by hand. A typo breaks a hand-off silently, with no compile error. We want every key defined once in a shared place and referenced from there.

HelpView reads its configuration from three intent extras. The URL comes from "URL" and isVideo from "IS_VIDEO". When the URL is null or empty, it falls back to "FILE_NAME", and then to "Help.html" if that is also missing. The activities that start HelpView probably use the same literals on their side. Nothing links the two sides except that they are spelled the same, so a renamed or misspelled key just yields null or the default and quietly drops us into the Help.html fallback.

I'm moving these keys into a single holder in GLOBAL, with IntentKey for extras and bundle entries and RequestKey for fragment-result request names. The same pattern is being applied in Notification, BaseActivity and the legacy-access activities and fragment. The constant values must equal the old literals exactly. Otherwise any sender that hasn't migrated yet, or a saved or pending intent, stops matching. Every caller that builds a HelpView intent still needs a look so it uses the same constants. A test should check that a URL, IS_VIDEO flag or FILE_NAME passed under the shared keys still reaches HelpView. It should also check that the empty-URL fallback to Help.html is unchanged.